The success hook on our API callbacks is called `onSuccess2`, and `LoginRequest` is triggered through `perform2`. These numbered names are unclear and make callbacks hard to read and maintain. The goal is descriptive names used the same way everywhere, with no change in behaviour.

`RegisterCallback` overrides `onSuccess2(String userId)`. When the server returns a non-empty user id, it seeds that user's latest sync time to 1, then logs in through `LoginRequest.perform2(phoneNumber, password)` using the phone number and password it holds. The trailing "2" in these names says nothing about their purpose. The same pattern runs across the codebase: `onSuccess2` in many `AbstractApiCallbacks` and `AbstractStreamingApiCallbacks` subclasses, `show2` on the dialog builder, `clearLogin2`, `getGrade2`. I am renaming the hook to `onSuccessResult` and the request call to `perform`.

The abstract base declarations have to change together with every override. Anonymous callbacks in fragments and dialogs count too. Any override left on the old name would probably stop being called without any error, unless the compiler rejects it through `@Override`. Before renaming to `perform`, I need to check that `LoginRequest` has no existing `perform` overload it could clash with. Since this is a pure rename, a build plus an existing registration flow check is the test: success still seeds sync time 1 and triggers login.